The Robolectric start command, which walks the app and prints what appears on screen, reports open dialogs but never shows toast messages. Feedback delivered as a toast is therefore invisible in the printed output. The output should also show the latest toast text.

The print routine for the current screen ends by checking whether a dialog is non-null and showing. If so, it prints the dialog's class name and walks its decor view with printTexts. Toasts never reach the activity's or dialog's view tree, so they are left out entirely. Robolectric already records them in ShadowToast, so I can read them from there rather than hunting for a window.

After the dialog check, if ShadowToast.shownToastCount() is above zero, I print the text of the latest toast and then call ShadowToast.reset(). Without the reset, one toast would be printed again on every later screen dump, because the count never goes down. Only the latest toast is printed. If several appear between two dumps, the earlier ones are lost, which is probably acceptable for a smoke run. The new import is the only other change. A check should confirm that an action which raises a toast prints it exactly once.